The colocation ZooKeeper code has literal strings and numbers scattered through it. These include the "/" path separator, the "colocationDetails" znode name, the metadata version "1", the "oi.dfs.colocation.zookeeper.*" configuration keys with their defaults, and the locator separators. The same values are repeated across the utility, the metastore, the watcher and the admin tool. That makes them easy to get out of sync and hard to find when a key or format changes. Each value should be defined once and shared, with no change in behaviour.

In ZKUtil, root znode creation compares the parent against the literal "/". When the parent is "/", it appends "colocationDetails" directly to it. Otherwise it builds parent + "/" + "colocationDetails". It then writes the data "1" into the created znode. The ACL helper reads "oi.dfs.colocation.zookeeper.parent-znode.acl" as a raw string. The same literals show up elsewhere. ZKColocationMetaStore repeats the quorum, session-timeout and parent-znode keys, the 20000 default and the 50 minimum, the "/" joins, and the "ColocationMetadataFormatVersion 1" marker. ZooKeeperWatcher hard-codes the factor of 2 on its connect wait. DFSColocationAdmin splits locators on ", ".

The version "1" written here and the "1" in the metastore's version string describe the same format, so they should come from a single constant. That way a future version bump cannot update one and miss the other. I am putting these values in a shared ColocationConstants class rather than private statics in each file, because they are used across several classes. For the HA CLI check timeout, I use the existing CommonConfigurationKeys entries instead of defining my own.

The values must stay exactly as they are. The separator stays "/", the znode name stays "colocationDetails", the version stays "1", and each key string is unchanged. Otherwise existing ZooKeeper trees and site configurations stop matching. The "/" parent case needs particular care so the result is still "/colocationDetails" with no double slash. A test should check that "/" gives "/colocationDetails", that "/hadoop" gives "/hadoop/colocationDetails", and that the root znode data is "1". It should also probably check that the ACL key is still read from configuration under the same name.